The finance setup model is hard to use and loses data. Most of its reference fields (retained earnings, closing and opening balance sheet accounts, the DPR intermediate account, cost centre, discount account, allocation sequence numbers, opening and closing document types, reverse charge year) are typed as Object, so callers must cast. The model also duplicates the conversion tables, transaction and document date ranges, and the mandatory sequence and reference number flags from its parent, so a value written through one type can read back empty through the other. Each setting needs one correctly typed home.

FinanceSetupModel extends FinanceSetupShortModel, but it declares its own copies of several of the parent's fields. These are the seven ConversionTableModel tables, from mCurrencyExchangeTable through mIntercompanyRatesTable, the transaction date range as Date, the document date range as Optional<LocalDate>, and the booleans mMandatorySequenceNumber and mMandatoryReferenceNumber. The parent currently types most of those same fields differently: CurrencyModel or Object for the tables, Date for the document date range, and String for the two flags. Its setters take those types. As a result, most of the subclass setters overload the parent's setters rather than override them. The call that runs depends on the static type of the argument, and the matching getter reads whichever private field that call happened to write. A mapper that fills the model through the parent's signatures leaves the subclass getters returning null or false.

The parent is being corrected in the same piece of work. It now holds ConversionTableModel tables, LocalDate date ranges and boolean mandatory flags, and it exposes getters such as getCurrencyExchangeTable, isMandatorySequenceNumber and isMandatoryReferenceNumber. With that in place, the subclass copies and their accessors are pure duplication, so I drop them and let the inherited members serve. I could have kept the subclass versions and marked them as overrides instead. That would still leave two backing fields for every value, which is exactly the source of the bug, so I don't take that route.

The second problem is the block of Object-typed reference fields. I give each one its real model type. The four nominal ledger accounts and the FA discount account become Optional<NominalLedgerShortModel>. The two allocation sequence numbers become Optional<SequenceNoShortModel>. The opening and closing document types become Optional<DocumentTypeModel>, and the reverse charge year becomes Optional<FinancialYearModel>. Optional states that these settings may legitimately be unset, which matches the domain side: there, the document types are fetched by an oid that may be absent. The cost centre becomes a plain CostCentreBaseModel, probably because the setup always carries one, though that is worth confirming against the mapping code.

There are several edge cases to check. The document dates change shape for callers: they used to get Optional<LocalDate> from this class and will now get the parent's LocalDate, where null means absent. The transaction dates move from Date to LocalDate in the same way. Any code that relied on the old signatures has to be found and adjusted. The new Optional fields start out null rather than empty unless the populating code sets them, so whatever builds the model needs a look to make sure each field is assigned. The Date, LocalDate and ConversionTableModel imports in this class may no longer be used and should be tidied.

Other code has to change with this. The mapper that converts the domain FinanceSetup into these models needs to fill the new types, using the now-typed IFinanceSetup getters, including getDocumentTypeForOpeningEntries, getDocumentTypeForClosingEntries and getIntermediateAccountForDownPaymentRequests. Any caller that cast the Object getters can drop its casts. Anything that called the old String setters for the mandatory flags has to pass booleans instead.

A test should set each conversion table, each date bound and both mandatory flags through a reference typed as FinanceSetupShortModel, then read them back through FinanceSetupModel and confirm they are the same values. It should also round-trip each Optional reference field with both a present and an empty value, and check that the cost centre comes back as the same CostCentreBaseModel instance.